In LocalRadarLayer, the private helper named `stateChange` does not say what it does. It actually subscribes to animator state updates and forwards them to the parent layer's state holders. It should get a name that says it sets up observation, so readers of the attach path aren't misled. Behaviour must stay exactly the same.

When an animator is attached, the code disposes the old `attachObservers`, creates a fresh `CompositeDisposable`, and calls `stateChange()`. That function adds a subscription on `stateChanged` which pushes each `AnimatorInfo` into the parent `TWCMapSDKLocalRadarLayer`'s `animatorInfoState` and `animatorProgressState`. The name sounds like it performs or signals a state change, not like it wires up a listener. That makes the attach sequence harder to follow next to the playRate and dwell setup.

I'm renaming it to `observeStateChanges` and updating the single call site in the attach method. The body, the private visibility, and the ordering relative to the dispose/recreate of `attachObservers` all stay unchanged, so subscriptions are still bound to the fresh composite. I'd rather do this than add a comment, because the name is what readers see at the call site. No test needs to change. Existing behaviour around the parent layer's state updating on animator ticks should still hold.